The avatar canvas drawer still calls the offset-packing helper in JourneyUtilsKt by an old name, `offset`. The rest of the family drawing code, such as the stroke drawer, already calls it `packOffset`. As long as this one drawer uses the old name, the avatar drawing code does not line up with the shared utility. It probably fails to build. The avatar, which appears in guardian settings among other places, cannot render.

The drawer should use the same helper as everything else. Every body, head, hair, cheek, eye, glasses, mouth and hat element must land exactly where it does today.

The drawer's invoke method builds every shape from a few derived values: the centre `f`, `f2`, the head radius `f3`, and fractions of it such as `f4` and `f5`. Each circle, arc, rounded rectangle and line gets its position from a long produced by `JourneyUtilsKt.offset(x, y)`, and sizes come from `Util.sizeOf`. That covers the body rectangle, the two ear circles and their outlines for kind 1, and the hair backdrop and side circles for hair 6 and 7. It also covers the head fill and outline, the forehead arc, cheeks, eyes and highlights, glasses lenses and bridge, the three mouth styles, and the hat arc.

The stroke drawer, which is being brought in line with the same drawing API at the same time, already passes its positions through `JourneyUtilsKt.packOffset`. The shared helper goes by that name, so this file is the odd one out. Its calls to `offset` probably no longer resolve. I still need to check that no other caller depends on the old name before I treat it as gone.

The fix is to point every call site in this file at `packOffset`. The x and y expressions stay exactly as they are, so no geometry changes. I could add an `offset` alias in JourneyUtilsKt to keep this file untouched. That would leave two names for one operation, and the other drawers have already settled on one, so I'd rather not. I also won't inline the packing arithmetic here: the point of the helper is that every drawer encodes positions the same way.

The main thing I must not get wrong is argument order and evaluation. Every call passes x first and y second. Some expressions are compound, like `f - f6 - f10`, `(f + f6) - f8 * 1.6f`, and `f2 + f11 - f12`, and they have to stay byte-for-byte the same. Before relying on the rename, I also need to check that `packOffset` has the same semantics the old `offset` had: the same packing of two floats into one long, with x in the same half. If they differed, every element would shift or mirror. Three calls pass the result inline rather than through a local: the mouth 3 circle, the small circle in mouth 6, and the hat arc. They are easy to miss and need the same treatment.

Nothing else in this file should change. The colours, the `E0.h_2` stroke styles, the flag arguments like 120, 104, 960 and 832, and the branching on `face.kind`, hair, cheeks, glasses, mouth and hat all stay as they are. After the edit I'll search the project for any remaining `JourneyUtilsKt.offset` callers, since other drawers may have the same stale reference. The guardian settings screen renders the face at size 96, which is a natural place to eyeball the result.

For tests, the most useful check pins down positions rather than names. Render a known face record into a recording draw scope and assert the centres passed for the head (`f`, `f2`), the kind-1 ear circles (`f ± f5`, `f2 - f5`), and the eye highlights (offset up and left by `f10`). They should match the expected coordinates. Also check that hair 6 and 7 produce the two extra side circles and that kind 1 skips the hair backdrop. A smaller unit test on `packOffset` itself, checking that it round-trips x and y, would guard against the ordering risk.